The video-state callbacks on the GDT feed express view are all declared native, so their behaviour lives outside the Java source and is hard to read, debug or change. The other GDT listeners are moving to plain Java, and this one should too. Each callback (init, loading, ready, start, pause, complete, cached, page open/close, error) should write a short "gdt feed video …" message through the SDK's log helper. Errors should be flagged and include the code and message. The ready event should include the duration. Nothing else about ad state should change.

Right now every `NativeExpressMediaListener` override in this class is a `public native` method. Their bodies sit in the native library, so the Java side shows only signatures. The sibling listeners for feed, reward, interstitial and inline ads are being converted to ordinary Java in the same pass. Leaving this one native would make it the odd one out, and its video events would stay invisible to anyone reading or stepping through the code.

I am giving each callback a body that calls `AdsSdkHelper.a(message, flag)`. The helper's name is unclear. From how the sibling listeners use it, it probably logs a message, and the boolean marks it as an error. All the normal lifecycle events pass false with a fixed "gdt feed video …" string. `onVideoReady` appends the `duration` long the SDK supplies, labelled " ms" on the assumption that it is milliseconds. `onVideoError` passes true and appends `adError.getErrorCode()` and `getErrorMsg()`, the same shape the feed listener's `onNoAD` uses. I take the SDK to hand over a non-null AdError here, as with `onNoAD`.

I considered making `onVideoError` reset and resume the feed ad the way `onRenderFail` and `onNoAD` do in `FeedAdListener`. I am not doing that. A playback error on an express view that has already rendered does not mean the ad failed to load. Exposure, click and close are already reported by `FeedAdListener` through `showTask.feedAd`, so this listener stays purely informational and touches no ad state.

This class needs an import for `AdsSdkHelper`. The `NativeUtil` import remains, and whether anything here still uses it needs a look. `FeedAdListener` constructs this listener with `new FeedMediaListener(this)` after picking the first view, so the constructor must keep accepting it. A test should drive each callback and pin down two things. First, the helper receives the expected text: the duration for ready, and the code and message for error. Second, only `onVideoError` passes true. No callback should alter the feed ad's state.